When following a user from the find-and-invite motivators screen fails, the app still shows the "now following" toast. This misleads users into thinking the follow worked. The confirmation should appear only when the follow request actually succeeds.

Right now the background `doWork` wraps the follow call in a try/catch. On a `Throwable` it only logs "Couldn't follow user" with `Log.e` and then falls through to `return 0`. `thenDoUiRelatedWork` ignores its `Integer result` and always shows the toast built from `R.string.сhat_user_now_following`. So success and failure look the same on the UI side, and the existing comment even admits this.

The smallest fix uses the result channel that is already there. The catch block returns 1, and `thenDoUiRelatedWork` returns early unless the result is exactly 0. I also guard against a null result, because an unboxed `Integer` comparison would throw if the task framework ever passes null. Success still returns 0 and still shows the toast. I'm not adding an error toast here. The comment needs updating to match the new behaviour. A test should check two things: a throwing follow call shows no toast, and a successful one still shows it.